The blast effects code for the TNT tiers (shockwave ring, approach shake, mushroom cloud) is tuned with bare numbers scattered through the rendering maths: the 3x wave scale, onset distance, view distance, density, wall height, band thickness, puff sizes, cloud growth, lift and linger times. To retune a blast you have to hunt down each literal, and the same tuning values are also hard-coded in other client effects and the HUD. The tuning should live in one shared place, with the current look kept exactly as it is at the present values.

Right now BlastFx bakes every tuning value into the expressions. The wave scale is a literal 3.0 for any blast whose scale is above 1. The shake onset window is 30.0 times waveScale, and the peak shake factor is 1.0. The ring's view cutoff is 320.0 times W. The density fade uses an exponent of 1.4 and a floor of 0.03 (written as 0.03 + 0.97 * fade). Attempts use a 2.5 multiplier. The dust wall is Math.max(20.0, 45.0). Jitter across the band is 8.0 times W, distance growth divides by 80.0 times W, and both ground and water puffs start from 7.0. On the cloud side, count() multiplies by 1.6F, growth is 320 cloud ticks, the puff size multiplier is 1.0, post-growth lift is 0.12 per tick, the stem radius is 13.0 and the feed decays over 200.0 ticks.

The other effect files (ClientFx fog alpha, HyperFx shake and whiteout thresholds) and RemoteHud's fuse totals and safe radii are moving to the shared TntConfig in the logic package at the same time. BlastFx should follow so one class owns the numbers a designer actually turns. Private static finals per file would be the obvious smaller step, but they would leave the client values separate from the tuning the rest of the mod reads from TntConfig.

I will replace only the knobs that mean something as tuning, each with a named TntConfig field, and leave structural constants alone. That covers the 120 and 40 block puff thresholds, the 2 to 3200 attempt clamp, the 20 floor in the wall height, the 178 rise, the 800 cap widening and the 0.25 feed floor. The density expression becomes WAVE_MIN_DENSITY + (1 − WAVE_MIN_DENSITY) * fade, so it still reaches 1 at the start and the floor at the radius, whatever the floor is. Keeping Math.max(20.0, WAVE_WALL_HEIGHT) means a low configured wall height still cannot drop below 20.

There are some edge cases to check. `grow` is an int, so CLOUD_TICKS must be an int or the assignment won't compile. The old 1.6F was a float literal widened to double. If CLOUD_DENSITY is declared as a double 1.6, the product changes in the far decimal places. That is harmless, but it is not bit-identical. If CLOUD_LINGER_TICKS were ever 0, the feed division would misbehave, while a WAVE_APPROACH_DIST of 0 would never reach gap / approach, because every gap then fails the range check and the approach shake simply switches off. The linger value is worth guarding or documenting in the config, probably as a sane-range note. The comments still quote concrete numbers ("approach 30 and gap 15", "0.03 at the radius", "45W", "190 * S", "0.12 * S"). They describe the defaults and will go stale if someone retunes, so they should say so or be reworded.

Beyond this file, the TntConfig fields have to exist with exactly the old values and matching types: HYPER_WAVE_SCALE 3.0, WAVE_APPROACH_DIST 30, WAVE_APPROACH_SHAKE 1, WAVE_VIEW_DISTANCE 320, WAVE_FADE_POWER 1.4, WAVE_MIN_DENSITY 0.03, WAVE_DENSITY 2.5, WAVE_WALL_HEIGHT 45, WAVE_THICKNESS 8, WAVE_FAR_SCALE_DIST 80, WAVE_PUFF_SIZE 7, CLOUD_DENSITY 1.6, CLOUD_TICKS 320, CLOUD_PUFF_SIZE 1, CLOUD_LIFT_AFTER 0.12, CLOUD_STEM_RADIUS 13 and CLOUD_LINGER_TICKS 200. Whether these fields are plain compile-time constants or loaded from a file still needs a look, since that decides whether the client and server can disagree.

A test should pin down that the defaults reproduce the old behaviour:
- the approach shake at approach 30 and gap 15 is 0.25;
- the ring attempts for r=50, half=PI, dens 1 and W 1 come to 471;
- dens is 1 at r=0 and 0.03 at the radius;
- the wall is 45W at full density;
- the cloud height tops out at 190·S after growth and then climbs 0.12·S per cloud tick;
- count() with feed 0 always returns 0;
- waveScale stays 1 for scale ≤ 1 and takes the configured value above 1.